The AppBrain ad integration is written against unclear single-letter names such as `l`, `c`, `e` and `c_4`. As a result, nobody can tell what the interstitial code does or check it against the SDK documentation. It should use the SDK's public, readable API so that it stays maintainable and reviewable, with no change in ad behaviour.

Right now `AppBrainInterstitialListener` implements `l.Listener`, and `onDismissed` calls `AdHelper.appBrainInterstitial.c(activity)` to preload the next ad. Elsewhere, `MainActivity` builds both interstitials through calls like `l.b()`, `d(a_2.l)`, field writes to `c_4` and `a_5.a`, and a hand-made `m` object for finish-on-exit. It also logs its own error if a listener is already present. The intent is clear enough: create the ad, set its id, attach the listener, preload it, and show it. The names just hide all of that. The public API has the same operations as `InterstitialListener`, `InterstitialBuilder.create`, `setAdId`, `setListener`, `setFinishOnExit`, `preload` and `show`. I'm moving to those instead of renaming or wrapping the existing names.

In this file, the interface becomes `InterstitialListener` and `c` becomes `preload`, so dismissing an ad still preloads the next one. Several other places have to change with it. `AdHelper` fields need the `InterstitialBuilder` type, and its `show` calls need updating. `MainActivity` needs `AppBrain.init` and the exit interstitial set up with `setFinishOnExit`. I'm dropping the manual duplicate-listener check and probably leaving that to the SDK, which still needs a look on repeated `onCreate`. The test should pin down two things: the main interstitial's listener is an `AppBrainInterstitialListener`, and the exit interstitial finishes the activity itself.